In the delivery flow, an error banner stays visible after the thing that failed later succeeds. If loading the default address fails and then works, or a store search fails and later finds stores, the old error still shows. A successful result should clear its stale error.

Right now the success path of fetchDefaultAddress copies shopperDefaultAddress into the model state and then calls searchStoresIfNeeded. The DidFindStores external event handler copies stores and selectedStoreId. Neither of them touches deliveryError or searchError. Once a failure has set one of those fields, nothing on the success path resets it. The state then holds both valid data and an error, and the UI probably keeps showing the error. The simplest fix is to null the matching error inside the same copy that writes the successful data. That keeps it one atomic state update, so no frame shows fresh data next to a stale error, and no separate reset step is needed. The address copy must still land before searchStoresIfNeeded reads the postal code, and putting deliveryError = null in that same copy keeps that order.

Each success should clear only its own error. A new address clears deliveryError, and found stores clear searchError. If the search that follows an address fix fails, it can still set its own error. I'm assuming a deliveryError can only come from the address fetch; I still need to check where else deliveryError is set. Tests should fail the address fetch first and then succeed, and check that deliveryError becomes null. They should also send DidFindStores after a search failure and check that searchError is null while stores and selectedStoreId are set.